The result collector that routes chat results and UI events by mode is hard to read because its local names contradict what they hold. The document branch calls its view model "text" and its URI "image". Plain state holders are named as flows or controllers. The Boolean gating the policy check is called "canSkip", and the drop-while gate uses vague names. There is also a content resolver that is fetched and never used. I want the names to say what each value is, and that dead local gone, with no change in behaviour, so future fixes in this class are less error-prone.

Every branch of `emit` pulls `primary`, `secondary` and `tertiary` out as typed locals, and several of those names describe the wrong thing. In mode 0 the first value is cast to `DocumentViewModel` but called `textViewModel`. The URI is called `imageUri`, yet it becomes a document row, and its fallback name is "Documento PDF". The success path also reads `appContext.contentResolver` into `resolver` and never uses it. Because the slots are untyped and meaning lives only in the local names, a wrong name here is more dangerous than usual: nothing else tells a reader what the slot holds.

The plan is to rename only the locals so the names match their types and roles. Mode 0 gets `documentViewModel` and `documentUri`. In mode 2, `gate` and `decide` become `matched` and `predicate`, and the comment changes from "gate is open" to "a value has passed". Mode 4's `canSkip` is misleading because a true value is exactly when the policy runs, so it becomes `enabled`. `cursorFlow` is a `MutableState<Boolean>`, not a flow, so it becomes `resultState`, and `configProvider` becomes `policyState`. In mode 5, `itemsFlow` is a `State<List<*>>` and becomes `items`. `progress` is a Boolean flag and becomes `inProgress`. `controller` is a `MutableFloatState` and becomes `progressState`. In the fallback branch, `bmp` becomes `bitmap`.

I could go further and replace the mode integers and untyped slots with typed collectors, which is what the casting pattern really asks for. But that touches every construction site elsewhere, and those still need a look before anything that large. Local renames keep this a zero-risk readability change confined to this file, and the class name and constructor stay as they are.

Behaviour has to stay identical, so I check the order of side effects. Each cast still happens in the same order. Mode 4 still casts `value` before `primary`, and when `enabled` is false it still never reads `tertiary` or `secondary`. `appContext` is still cast from `secondary`, so a wrong type still fails the same way, even though the local becomes unused once `resolver` goes. Dropping `resolver` removes one `contentResolver` read, which is probably a plain getter with no effect that matters here. The status strings "Procesando texto...", "Listo" and "Error desconocido" stay exactly as they are. The insert still uses `0L`, the last path segment or the fallback name, the URI string, the text and the current time. The existing comments about a repeated success inserting twice, and about Loading not clearing `isLoading`, still describe the code accurately, and this rename does not change those paths.

Because the slot contents are only renamed locally, no other file needs to change. I still want to search for reflective or string-based references to these names, though it is unlikely any exist for locals.

Tests should lock in behaviour rather than names, so the refactor is provably neutral. For mode 0, a success with a URI that has no last path segment should insert a row named "Documento PDF" and set status to "Listo". An error with a null message should show "Error desconocido" and clear `isLoading`. For mode 2, values are dropped while the predicate returns true, and once one passes, the predicate is never called again. For mode 4, a false value writes false without reading the policy. For mode 5, a back event with one item leaves both states untouched, and with two items it sets the flag and copies the progress.